The Android TV setup wizard, opened from the admin settings, starts on the generic welcome page instead of one meant for setting up a TV. Its connection page also has a gap. If the TV app is not yet running when the page first checks, pressing the page's action button does not check again, so the user cannot get past the page. The wizard should open on a TV-specific welcome page titled with the Android TV setup string. Pressing the action button on the connection page should look for the TV again, find one started later, and let setup finish by sending the host settings to the TV.

Today the setup wizard's page list starts with a generic `WelcomePage`, so a user who taps the Android TV button in admin settings lands on a welcome page that does not speak about the TV. The existing test, `opensAndroidTvWizard`, only checks that a `WizardActivityTV` gets started and survives `setup()`. It says nothing about which page appears first or whether the flow can be finished.

The second problem is in `AndroidTvSetupFragment`. Its check for installed TV apps seems to run only in `onPageShown`. The call-to-action button probably routes to the fragment's `refresh()`, which this fragment does not override today, so the press does nothing useful. A user who starts the TV app after reaching the page has no way to recheck. The simplest fix is to have `refresh()` call `onPageShown()` again, so the same scan runs. That avoids a separate code path that could drift from the first one. I still need to confirm that running `onPageShown` twice does not pile up tasks or duplicate list entries. The adapter's `countInstalled()` should show a single device after the second scan.

For the first page, I'll swap `WelcomePage` for a `TvWelcomePage` in `SetupWizard.createPages()`. I'll keep `addToBackStack = false` on it, because the comment there says only the first page clears it. The new page's title needs to use `R.string.androidtv_setup`.

The test needs to walk the whole flow. It sets up two profiles with profile 1 active and host `127.0.0.1`. The device search page would send SSDP to the whole network, so I'll mark `DeviceSearchPage.searching` as already running. After the wizard opens, the test checks the welcome title through the current `WizardSlide`'s fragment view. It also checks that the active profile is still 1, since opening the wizard must not reset it. Next it advances with the next button and uses the CTA on the search page to enter the IP manually in the dialog, then confirms. On the connection page it asserts that no device shows as installed. Then it starts a `StandInTv` using the EpgManager status code, presses the CTA again, and waits until `countInstalled()` reaches 1. Finally it presses next and waits for the wizard to finish and the TV to receive settings. The check is that `edittext_host_internal` equals `127.0.0.1`, which ties the sent settings to the active profile's host.

Timing is the risk here, since page changes and network tasks run off the main thread. Everything should go through `await` rather than direct asserts. The page view lookup should also tolerate null while a fragment is still attaching. The CTA is a `TextSwitcher`, so the click has to go to its current child view.